Robolectric tests for the widget screens can leak work into the next test. Renders, drawing threads and widget update jobs that one test starts may still be pending when the following test begins, so results bleed across tests. Each test should finish its own work before it ends.

ColorClockJobTest renders clocks through PreviewAdapter and the add-widget flow. It has no teardown, so whatever a test sets going stays queued after the test method returns. That includes renders, drawing threads and update jobs. Because Robolectric runs the next test in the same process, that work can probably land on the next test's state. I want one shared step in ClockSteps, named delivered(), that drains everything the test started. I call it from an @After in this class, since ClockSteps already gathers the clock-stepping helpers. Running it after every test avoids sprinkling idle calls through individual test bodies, which would be easy to forget.

This class needs imports for ClockSteps and org.junit.After. The same @After, with the same comment, goes into the other Robolectric test classes, including AdConfigTest, StartJobTest, QuotesWidgetTest and ImageWidgetTest. A test should show that a later test sees no stray update or render from an earlier one. It should also show that delivered() does nothing when no work was started.